The OHH overlay layout has no way to show a failure to the user, and its paging or progress indicator cannot be reached from code. An error-state panel and the indicator container need to be accessible from the layout's binding. Screens can then show errors and drive the indicator without looking views up by hand.

Today OhhLayoutBinding exposes only three views: closeX, container and ctaButton. Its protected constructor takes exactly those three. The implementation maps 4 slots, with slot 0 being the root FrameLayout. Once the layout gains a LinearLayout with id errorStateView and a ConstraintLayout with id indicator_container, callers need typed, non-null fields for both. They should not fall back to findViewById.

I'm adding @NonNull final fields errorStateView and indicatorContainer. I'm also extending the constructor with two trailing parameters, keeping the existing order so the arguments line up positionally. In OhhLayoutBindingImpl, the ids go into sViewsWithIds as slots 4 and 5. mapBindings grows to 6, and the casts must match the real view classes. The indicator's id is snake_case, yet the field is camelCase, as the binding's naming convention would produce; I should keep that consistent. Any other subclass or caller of this constructor probably needs updating. A test should inflate the layout and confirm both new fields are non-null and of the right types.